Charm values on the room's mic seats are refreshed from a MikeMsg by reaching through its nested msg and mikeBean fields with forced non-null assertions. That chain is brittle. The refresh should read the seat maps directly from the message, in both charm modes, and show the same results as before.

Right now refreshCharmViews casts the bean to MikeMsg and walks msg!!.mikeBean!!, then reads own_mike when the session's charmType is 1 and mike otherwise. Either !! throws if the nested payload is missing. The message type is being reshaped so that MikeMsg exposes mikeBean directly, with the maps named ownMikeMap and mikeMap. Since those fields are going away, every caller has to move to the new names, and this function is one of them. I'm keeping the rest of the logic as it is. The charmType 1 branch still updates only the host uid's entry and does nothing when ownMikeMap is null. The other branch still sets the host text only for the "0" key. The cast to MikeMsg stays, so a bean of another type still throws ClassCastException, as the comment says.

mikeMap is iterated without a safe call, so it is probably non-null in the new type. I still need to confirm that against the class definition. I should also look for any other uses of the old msg.mikeBean path.

Tests should cover both branches. In mode 1, only the host uid's entry in ownMikeMap updates host_charm_tv, and a null ownMikeMap changes nothing. In the other mode, the "0" entry updates the host text.